The tour detail screen builds its travel-time and cost labels with verbose StringBuilder chains wrapped around String.valueOf. The same clutter appears across the other panels. I want these rewritten as plain, readable string concatenation, with identical text on screen, so the code is easier to maintain.

In TourDetailPanel, the time_value and cash_value TextViews get their text from a new StringBuilder seeded with String.valueOf of tour.minViaggio or tour.costo. The chain then appends a space and the localized R.string.minutes or R.string.currency, and finishes with toString. The output is fine, but the form hides a simple "value space unit" label. Plain concatenation with + reads directly and gives the same string. Java's conversion of the leading operand matches String.valueOf, including a null field becoming "null", so nothing visible changes.

I'm applying the same cleanup elsewhere. The plainTextRequest strings in TourListPanel and SubscriptionListPanel, and the subscription cost label, become concatenations. Redundant nested Intent constructors and the copy-to-final locals in LoginPanel and SearchPanel go away. A check needs to confirm the two labels still render "<minutes> <minutes string>" and "<cost> <currency string>", and that the rewritten request strings and subscription cost label are unchanged.